The crash detection test class has an end-to-end test, anAlarmThatIsNotStoppedNotifiesTheContacts. It starts a crash alarm through CloudFunctionsManager, triggers it, and then reads the resulting crash document back from Firestore. This test, along with several similar round-trip tests in other test classes, should leave the suite. That keeps the crash detection tests focused on the detection algorithm and its logging.

The remaining tests in this class feed sensor samples into CrashDetectionAlgorithm and check whether a crash is flagged. The odd one out is the alarm test. It calls CloudFunctionsManager.startCrashAlarm with fixed coordinates and expects the address string "59.00000, 18.00000" and a false sos flag. It then calls triggerCrashAlarm and fetches crashes/$crashId to assert that triggered is true. So its outcome depends on Cloud Functions behaviour and on Firestore state written on the server side, not on anything computed locally. I'm treating it as out of scope for this class, together with the comparable round-trip tests being dropped elsewhere: social feed posts, emergency contacts, ride file upload and the media picker flow. Trying to stabilise each one separately seems less worthwhile than pruning them.

After deleting the test, I also drop the imports that only it used. Those are assertEquals and CloudFunctionsManager. I keep assertFalse, assertTrue, FirebaseFirestore and GeoPoint, which the remaining code probably still references; that's worth a compile check. The awaitCallback helper is probably shared test utility code, so I leave it alone. The crash alarm path loses its direct coverage here, so the remaining detection tests should still pin down crash and no-crash outcomes from the sample data.